In a single-choice survey question, changing my mind leaves the wrong answers saved. When I pick one option and then switch to another, the answer for the option I moved away from stays in the session next to the new one. A single-choice question should keep only the option that is currently selected, so the stored survey answers match what is on screen.

Each radio button's change listener fires on both check and uncheck, and it calls onSingleTypeChecked without passing isChecked. That method always builds an Answer from the button's id and text. It then either replaces a matching entry in session.getSessionAnswers() or appends a new one. When the selection moves from A to B, both callbacks therefore record an answer, and A's entry is never dropped. The fix is to pass isChecked through. On uncheck, the method removes the matching answer from the session list. On check, it keeps the existing replace-or-add path. Restoring a stored choice is still not recorded again, because the listener is attached only after preselection.

The remove, contains and indexOf calls all depend on how Answer defines equality, and that still needs a look. If equality is based only on the question id, the callback order matters. RadioGroup probably delivers the newly checked button's callback before the old button's uncheck. In that case, removing on uncheck would delete the answer that was just stored for the new button. The fix is only correct if equality tells answers apart by answerable id. A test should select one option, switch to another, and check that the session holds exactly one answer for that question with the second button's id and text. It should also check that restoring a preselected answer does not duplicate it.